The main timeline RecyclerView still calls accessor names on the timeline event data and on the edit-preview view model that those classes no longer use. As a result, the timeline view does not build against them. It should work with the current names again so that drag-to-add lanes and the observation of playhead time, zoom, scale and selected asset keep working.

Two places in this view use the old accessors. The drag handler checks `trackData.getType() == 1`, adds a new `TrackSegment(-1, new ArrayList<>(), 1)` to `getLaneData().segments`, and then notifies an insertion at `getSegmentList().size() - 1`. `bindViewModel` observes `getCurrentTime`, `getScale`, `getPixelsPerSecond` and `getDragAssetUuid`. `TimelineEvent` now exposes `getMode()`, `getTrackInfo()` (the `LaneData` holding `segments`) and `getTrackItems()`. The view model uses `...Live` accessors. `NormalLineView` and `TimelineScrollListener` are already moving to the same names, so this file just has to follow along. I won't add shims under the old names, because that would keep two vocabularies alive.

The view-model mapping has to be read carefully, because the names do not line up one to one. `NormalLineView` wires `getZoomLevelLive` to `setScale` and `getScaleLive` to `setPixelsPerSecond`. I'll keep that same pairing here, plus `getCurrentTimeLive` for time and `getSelectedAssetUuidLive` for `selectTrack`. Swapping zoom and scale would compile but would render the timeline at the wrong width. The insertion index is still worth a look. `getTrackItems()` clears and rebuilds its list from the lane's segments each time it is called. That list is filled only in nonlinear-editing mode, which mode 1 probably is. A test should check two things: a drag with a selection grows the adapter's item count by one at the last position, and posting values to each LiveData reaches the matching setter.